The service selection screen no longer builds against the reworked shared base fragment, main view model and auth UI-state types. The main view model, the bottom-bar scroll listener and the app language are now reached differently, and the Success and Error states are generic. I want this screen, and the other fragments that rely on the same pieces, brought in line so the app compiles again without any change in what users see.

Right now the fragment calls getMainViewModel() twice: once to read the appLanguage flow, and once from the Unauthorized branch to call logout(). It also passes getBottomBarScrollListener() into CustomScrollListener, and matches `is UIStateAuth.Success` and `is UIStateAuth.Error` with no type arguments. With the shared types reworked, none of that resolves. The base exposes mainViewModel and bottomBarScrollListener as properties, the language comes from getAppLanguage(), and Success and Error are generic. Kotlin won't accept a bare `is` check on a generic class when it can't infer the argument, so I'll match them as Success<*> and Error<*>. I'm keeping the existing unchecked `as List<Service>` cast on state.data rather than threading a concrete type through the view model. The state flow still carries Any-typed payloads, and retyping it would spread well beyond this fix.

The behaviour must stay the same. The adapter is still rebuilt on every language emission, with the "en" check deciding its flag. The loader is still turned on for Loading and off for Success, Empty, Error and Unauthorized. Unauthorized still shows the expired-token toast and calls logout inside lifecycleScope. The same mechanical edits are needed in ChooseCategoryFragment, ServicesBottomSheetFragment and DashboardFragment, plus any other fragment using the old accessors, which I'll still need to look for. A test should check that Success fills the adapter and hides the loader, and that Unauthorized hides the loader and triggers logout.